In `ensure_extracted`, the local variable named `filesDir` actually holds the `dictionaries` subdirectory, not the app's files directory. Because it shadows the meaning of `context.filesDir`, readers can easily confuse the two. The local should get a name that says what it is, with no change in behaviour.

Right now `ensure_extracted` builds `File(context.filesDir, "dictionaries")`, calls `mkdirs()` on it, and keeps it in a local called `filesDir`. That local is then the parent of `destDb`, `destVersion` and the `dictionaries.db.tmp` file. The name matches the Android property `context.filesDir` while pointing one level deeper. Anyone editing this later could reasonably assume that `filesDir` is the app root. They might then place a file in the wrong spot, or "simplify" by swapping the local for `context.filesDir` without seeing that this moves the dictionary out of its subdirectory.

I'm renaming the local to `dictionariesDir` and updating all four uses of it. I'm not adding a comment, because the new name carries the meaning on its own. Paths, the temp-then-rename flow and the error handling all stay the same. Since nothing else in the project changes, probably no test needs updating. Existing extraction tests should still find the DB, version sentinel and tmp file under `files/dictionaries/`.